AmbushStrategy's class comment says the ghost approaches its target, but its decision calls the reversed horizontal and vertical helpers, which move it away. The helper names are misleading too. The comment and the helper calls should describe what the ambush ghost actually does, so readers are not misled about its movement.

Right now decideMove in AmbushStrategy compares diffX and diffY. When the horizontal distance is strictly smaller, it calls chooseHorizontalRight and then chooseVerticalDown. Otherwise it calls them the other way round, so equal distances try vertical first. In GhostStrategy the helper names do not match their behaviour. The javadoc for chooseHorizontalLeft even says it "tries up". I am renaming that family across GhostStrategy to chooseHorizontal, chooseVertical, chooseHorizontalReversed and chooseVerticalReversed. The Right and Down helpers are the reversed, move-away pair, so AmbushStrategy has to switch to the reversed names.

I keep the call order and the strict comparison exactly as they are. Only the names change, plus the class comment, which should say the ghost moves away from its target. ChaseStrategy needs the same rename, and other strategies probably do too. A test should check that ambush with diffX 1 and diffY 4 tries horizontal first, that equal distances try vertical first, and that both choices head away from the target.